Permission request codes are bare numbers scattered across many activities, such as 6001 for location, 7002 for storage and 4001 for camera. Every applyPermission call and every onPermissionSuccess or onPermissionFailed case must repeat the right literal. A typo silently breaks a flow, for example location never starting. Each code should be named once and referred to by that name everywhere.

CitiesActivity's onStartLocation calls applyPermission(6001), and onPermissionSuccess starts a LocationHelper only in case 6001. A comment already warns that the two values must match. The same literals appear in CityActivity, LocationActivity, AppStartActivity, MainActivity, GuideActivity and SendPublishActivity. Nothing ties the request to the callback except the two numbers being typed the same. I'll put named constants in PermissionUtils, which sits in the base tools package that everything already depends on, and use them at every site: PERMISSION_CODE_ACCESS_FINE_LOCATION, PERMISSION_CODE_WRITE_EXTERNAL_STORAGE and PERMISSION_CODE_CAMERA. A per-activity constant would just duplicate the problem across files, so the constants belong in one shared place.

The constants have to be compile-time values (static final int) for the switch cases to compile. They also have to keep the old numbers, because the base class's applyPermission probably maps codes to actual permissions, and I still need to check that mapping. Comments that quote the literals need to name the constants instead. The behavior should stay identical. A useful check is that each constant equals its former literal, and that granting location in CitiesActivity still starts location.